Several request classes use misleading names. In the hold-placing request, a Patron object arrives under a name that suggests an id, and a boolean called "poll" actually decides whether holdings are fetched. Other requests keep the patron's PIN in a "sessionKey" field. The names should match what the values are.

In the PlaceHoldRequest constructor, the parameter named patronId is a whole Patron. The real id comes from getPatronUid and is stored in the field this.patronId, which keeps its name because it does hold an id. The boolean poll does nothing but set fetchHoldings, so "poll" says nothing about its purpose. I'll call it volumeHold, since it probably marks a hold placed at volume level, which is why holdings get fetched. I'll name the parameter after the caller's intent rather than reusing fetchHoldings. The getPin call with its comment stays as it is; it is unclear and worth a separate look, not part of a rename.

ItemsOutRequest, ItemsHeldRequest, ReadingHistoryCountRequest, ReadingHistoryRequest and RenewItemRequest each store patron.getPin() in sessionKey and pass it to executeGet or executePut. I'll rename that field to pin and update each use. Java arguments are positional, so callers need no change. Behaviour must stay identical. A test should check that the same uid and fetchHoldings value are set, and that the same PIN value reaches executeGet and executePut.